The adapter behind the selection carousel and its related row holders is called CellAdapter3. The name says nothing about what the class does, and it makes the carousel holder, the row holders and the click handling hard to read and search. The class should carry a descriptive name for a selection list. Everywhere that refers to it, including the doc comments, should use that name, with no change in behaviour.

SelectionCarouselHolder builds a nested RecyclerView and holds a CellAdapter3 in its adapter field. It constructs the adapter with its items list and cell type 2, then sets the adapter's listener to an ItemCallbackForwarder for index 0. The adapter is a Kotlin class whose items get a different view model per cellType. The holders it creates (ActionBarHolder, SelectionButtonHolder, BannerActionHolder, AdapterItemHolder, SelectionViewHolder) take it as a constructor argument and pass it to ActionClickListener. ItemClickHandler casts SelectionListHolder's adapter field to it. The class backs selection and favourite rows, so I am giving it a name that says so: SelectionListAdapter.

This is a pure rename. I am not touching the constructor arguments, the cell type, the listener wiring or the click codes. Every reference has to move together: field types, constructor parameters, getAdapter return types, the cast and import in ItemClickHandler, and doc comments that mention the old name. I am also renaming local variables such as cellAdapter3 and the oddly named cellAdapter2 so no trace of the old name remains. I still need to search the rest of the project for other references, and for reflective or string-based uses the compiler would not catch. A build that compiles cleanly is the main check. A quick run of the carousel to confirm that selection clicks still toggle and refresh rows would cover the rest.